Several presenters and helpers cast values to types they already have. Examples are the model returned by getModel() in CreateLivePresenter, and list items or cache values that are already typed. The casts are noise, and they hide the fact that the generics carry the type. They should go, with behavior left unchanged.

CreateLivePresenter extends BasePresenter parameterized with ICreateLiveContract.Model, yet onCreateLive and getLiveSetting still cast getModel() to ICreateLiveContract.Model before calling onCreateLive(map) and getLiveSetting(). If BasePresenter's getModel() returns the type parameter, which the class declaration suggests, the cast does nothing. Dropping it lets the compiler resolve the calls through the generic directly. I keep the rest of each chain as it is: compose with RxSchedulers.applySchedulers(getLifecycleProvider()), then subscribe with MyBaseObserver.

The same cleanup applies to LiveHelperPresenter's four model calls, BsnlCacheSDK's return of an already-Serializable variable, LotteryResultsAdapter's getData().get(i), and the MultPullUrl lookup in PlayBackInteractionFragment. The last one stays inside its try/catch fallback. I still need to confirm that getModel() and getData() are declared with the generic type and not a raw or Object type, or the build will fail. The compile is the real check here, since runtime behavior should not change.